The Home screen's "all files" list stays empty. The fragment observes the PDF list from the storage view model, but the observer does nothing with it, so a user who opens the files screen sees none of the PDFs on the device and cannot open any of them. The list should show every PDF the device holds, and tapping an entry should open it in the PDF viewer with the right file name and pages. This needs a test that runs against a faked device media store, and that fake should be shared with the existing gallery-picking test instead of living only inside ScanTest.

In Home.onViewCreated, the observer on viewModel.pdfFiles receives the list and drops it, so homeList never gets an adapter. The fix is to give homeList a FileListAdapter built from that list, with HomeFileSelectedAction(this) as the tap handler, so selecting a file routes to PdfViewFragment. I still need to check that HomeFileSelectedAction opens the viewer with the file's name and path as expected. The view model presumably finds PDFs by querying the media store for the application/pdf mime type, and the test has to reach that query.

ScanTest already fakes MediaStore through a nested Pictures ContentProvider. That fake only answers the images URI, and it always fills a single column with the path. A PDF query needs more: it matches on mime type, and it probably asks for a "title" column next to the path. I could copy the provider into MainShellTest, but then two fakes would drift apart. Instead I'll move it into testsupport as DeviceMedia. It serves the document's pages for the images URI, and it walks Documents for .pdf files when the selection args include "application/pdf". Each row follows the projection: the name without extension for "title", the path for every other column. A companion install() wraps Robolectric.setupContentProvider, so ScanTest can drop its own provider along with the imports it used (ContentProvider, MatrixCursor, File, Robolectric and the rest) and call DeviceMedia.install() in its place. The gallery test should act the same, since the images branch keeps the same folder and sorting.

The new test writes a real one-page Report.pdf with OpenPDF into the document storage and installs DeviceMedia. It then opens the files screen, dismisses the premium offer, and waits until the adapter has one item. Robolectric won't bind view holders by itself, so the test measures and lays out the RecyclerView, then clicks the first holder. It checks that the viewer shows "Report.pdf" and that it has one page.